The table-of-contents row class is named TableOfContentsEntry2. The "2" suffix is opaque and hard to tell apart from the similarly named product-root class TocEntry2. Rename these types so the names say what they model: a single table_of_contents row, and a product's root. Behaviour must stay exactly the same.

In ReadingProgressRepo, the code that climbs to an ancestor table-of-contents entry casts twice with ComparableObject.asType to TableOfContentsEntry2. The first cast is on the result of anno.findEntryForWord(seek). The second is on context.getCueAt(parentId) when parentId is at least 1. The class represents one table_of_contents row whose children point at it through parent_id, so I'm renaming it TableOfContentsRow. That pairs clearly with the root type, which becomes TableOfContentsRoot. In this file the change is only the import and the two class literals. The climbing logic, including the parentId < 1 guard and the null check on pick, stays untouched.

The rename has to cover every reference, or the build breaks:
- the getCueAt return types in ChapterReader, ContentDatabase and BookComponentStore
- the casts in ActionDispatcher and DispatchingTask
- the static cache references in SchemaFactory, EpubDatabaseMigrator, BookSetManager and the root class
- probably other callers too, so I'll search the whole project

This is purely mechanical. The real test is that everything compiles and existing progress-lookup tests still resolve the same ancestor entries.